The same track can appear several times in the timeline, once per play. Liking or unliking it from one row leaves the other rows showing stale like text, so the screen contradicts itself. Once the server has taken a like or unlike, every row of that track should show the server's count. Separately, a track's local like count can drift below zero after an unlike at zero, which throws off the next like. The count should never go below zero.

Today the timeline fetches a like count for each song once, when a page of songs is added. After that the only refresh comes from the like call in MainActivity, whose success callback does nothing. So after a tap, probably only the tapped row changes, and other rows of the same track keep their old text. Separately, TimelineSong.removeLike returns Math.max(0, --likes). That clamps the returned value but still decrements the field, so at zero it leaves likes at -1, and the next addLike reports 0 instead of 1.

Rather than mirror the like locally across rows, I'd re-ask the server. When the like or unlike request succeeds, MainActivity looks up the fragment in container_main. If it is a TimelineFragment, it asks it to recount that track id. The fragment pulls its per-song count request into a helper and runs it for every song whose getTrackId matches, and each response notifies its own row. If the timeline isn't the fragment shown, nothing is refreshed. removeLike should decrement only when likes is above zero.

The UI test should find every row whose song text starts with the title plus a newline and expect three of them. After the first like, all three should read "Liked (1)". Clicking the second row's button should turn all three to "Like (0)", and clicking the third should bring back "Liked (1)". That shows any row can drive the change and that every row follows the server. A request-level test should load a timeline song with 0 likes, call removeLike, and check that addLike then returns 1.